When the server answers the season character-list request with something that is not JSON (for example "Service Unavailable"), the album character selection does not reliably report it. The user should see the application error dialog and then land on the error screen.

In the season album activity, `readFlag` is set to true after the inner block that handles the reply, not inside it. So it probably becomes true even when the body never parsed as JSON. The later check then treats the load as successful, and the `define.APPLI_ERROR` dialog is skipped. I am moving the assignment inside that block, so only a reply that was actually processed counts as read. The `UnsupportedEncodingException` handling stays as it is. I still need to confirm that the other paths relying on `readFlag` behave correctly for a valid reply.

The test should pin the whole user-visible path. I make `GameServer` reply "Service Unavailable" to `appli_get_chara_for_season` and launch `ALBUM_CHARA_SELECT` with season id 1. Then I assert that the waiting dialog's text includes `define.APPLI_ERROR`. After pressing the positive button, the next started activity should be `ERROR`. The replies are cleared in a finally block so the canned answer cannot leak into other tests.